The podcast details pager extends a base class and takes a fragment-manager type with the unclear names `c0` and `z`. Readers can't tell what it is. It should plainly be a fragment state pager adapter that takes a FragmentManager, so it reads like ordinary androidx code and keeps compiling.

Right now PodcastDetailsPager imports androidx.fragment.app.c0 and androidx.fragment.app.z, extends c0, and its constructor takes a z as the fragment manager. It then calls super(fm, 0) and keeps the context and the list of PodcastPlayable items, one PodcastDetailsFragment per playable. Going by the super call, c0 is probably FragmentStatePagerAdapter and z is probably FragmentManager, but nothing in the source says so. I'll switch to the real androidx names: extend FragmentStatePagerAdapter and take a FragmentManager. The super(fm, 0) call and the fields stay as they are, so behaviour should not change.

The same rename is happening in the other pager adapters, SectionPagerAdapter2 and SearchPagerAdapter, so every pager in the project names the same androidx types. Callers that pass a fragment manager still need a look to confirm they compile against the FragmentManager parameter. A quick test should build the pager with a FragmentManager and check that the item count matches the playables list and that each position returns its fragment.